The local file filter, like several other classes, calls the stream helper through unclear short names such as c_2 with methods a and b. That hides what the extension check does. It should read as the stream library's own named API, with no change in which files are accepted.

In LocalFileListPresenter, the filter's accept logic rejects zero-length files. For other files it returns the negation of c_2.a(filters).b(...), where the lambda checks whether the file name ends with a lowercased filter. I read b as a "none match" test, so the method accepts a file when at least one filter matches. I will write Stream.of(filters).noneMatch(...) under the same negation, which keeps the current shape exactly. anyMatch would read more cleanly, but a straight one-to-one rename is easier to check than a rewrite of the logic. The import moves from c.b.a.c_2 to com.annimon.stream.Stream.

The same alias appears in the music dialog, the list dialog, the theme activity and the adapter. There it maps to of, forEach and forEachIndexed, so I am switching all of those together, along with the rx and fastjson aliases next to them. Any remaining users of c_2 still need a search. A test should cover a matching extension being accepted and a non-matching one being rejected. It should also confirm that a zero-length file is rejected, and that an empty filter list accepts nothing.